When a job is archived to the client, the file names the server sends back are zero-terminated byte buffers. Today the local entry names keep the terminator and whatever bytes follow it. The result is bad local paths that can fail the directory check or end up as garbled files. Each archived file should land in the new archive directory under its plain name.

Both archive paths in HarmonyJOBM loop over filecount[0] entries and build each entryname with new String(filenames[0][jj]). That call converts the whole byte array. The server sends these names as zero-terminated strings, so the NUL and any padding after it become part of the Java string. That string then goes to isWithinDir and is used to resolve the output file, so a name like "a.ps" turns into "a.ps\0…". That can push status to -5 or produce an unusable path. The fix is to decode only up to the terminator, using EFRPCUtility.bytestrlen as the length. That helper is probably already the project's way to find a C-string length, so I don't need to scan by hand. I'll make the same fix in both loops, because they are identical.

A test should archive to a temp dir with two zero-terminated names, a.ps and b.ps. It should check that each file's contents land exactly under those names inside the returned archive directory. It should also check that the first read requests the first server path and that finalize is called once.